The data protector code spells out its record and field attribute names as raw string literals in many places. Examples are "sdp.protected", "sdp.classified" and the "sdp.classification." prefix, and the blob store namespaces for policies and classification catalogs get the same treatment. The classifier, the engine executor, the EL helpers, the mask config, the interceptor and the procedure batch runner each repeat these strings. A typo or rename in one place would quietly break the link between the code that tags a field and the code that reads it. Each of these names should be defined once and shared. The procedure batch runner also has a misspelled field name and a misleading parameter name, and these should be cleaned up too.

In ProcedureBatchRunner, the field batch's replace copies the data protector headers from the original field to the replacement using HeaderAttributes.replicateDataProtectorHeaders. It then tags the replacement with the literal "sdp.protected". HeaderAttributes already exists in the api package and owns the header-copying logic, so it is the natural home for the protected tag as well. I'll give it a PROTECTED_TAG constant and use that here. Elsewhere the "sdp.classified" marker becomes CLASSIFIED_TAG and the "sdp.classification." prefix becomes CLASSIFICATION_PREFIX. The EngineExecutor, FieldClassifierUtil, CategoryElHelper and StandardMaskConfig call sites move over to these constants. The policy and classification blob namespaces in DataProtectorInterceptor move to the BlobStoreConstants it now imports.

The values must stay exactly the same. Classification attributes are written with the prefix and later parsed by taking the substring after the prefix's length, and the EL helpers strip the prefix with a replace. So the prefix keeps its trailing dot, and the tag values stay as they are. Otherwise fields classified upstream would no longer be recognized, and the trusted-classification shortcut would stop firing.

While I'm in the batch runner, the field freeFromConfiguration is a typo for freeFormConfiguration, since its type is SdpFreeFormDetection. I'll rename it. Its uses are the constructor assignment and the prefix and suffix appends in free-form substitution. Both addFieldToProtect overloads take a RecordField but call the parameter record, which is confusing in a class that also uses Record. I'll rename it to recordField. These renames are private or parameter-only, so callers are not affected. The free-form append logic itself does not change: prefix and suffix are added only when fragment.replacementString is non-null.

Tests should check that replace still leaves "sdp.protected" set to "true" on the replacement. They should also check that classification attributes round-trip through FieldClassifierUtil with the exact "sdp.classification." names. It is probably worth grepping the rest of the project for any remaining literals that were missed.